The exam-point selection fragment refers to its host activity as `mActivity`, which does not match the host-activity field the shared base fragment provides. Sibling fragments in the exam-apply flow use other names for it, such as `activity` or `B`. The fragment should build and behave as it does now. Opening the confirm screen and showing the area picker should use the host activity the base class gives. Pressing back should still close an open picker first.

Today `SelectExamPointFragment` passes `mActivity` in three places. Two are the intents that open `SureExamPointActivity`: one with type 0 and request code 10001, the other with type 1 and request code 10002. The third is the `AreaPickerView` constructor. The base fragment's host-activity field is probably `_mActivity`, the name used by the Fragmentation-style `SupportFragment`. If so, `mActivity` does not resolve, and the screen cannot build against the base class. I'll point every use at `_mActivity` rather than add a local alias or a getter. Sibling fragments are being moved to the same name, so one convention beats a per-file workaround.

`onBackPressed` keeps a boolean local called `activity`. I'll rename it along with the rest. That local then shadows the field inside the method, which doesn't matter because the method never touches the host activity. The logic stays the same: if `areaPicker` exists and is showing, it is dismissed and true is returned; otherwise the result of `super.onBackPressed()` is returned. The picker is still built only once, when `areaPicker` is null.

The other exam-flow fragments need the same rename: `SelectExamStepTwoFragment`, `ApplyEnterPointFragment` and `ExamApplyMainFragment`. `ExamApplyMainFragment` also renames `t_()` to `onCreateFragmentAnimator`. A test should check that each confirm path starts `SureExamPointActivity` with the right type and request code, and that back with the picker open dismisses it and consumes the event.